On the donation detail screens, uploading a payment proof breaks in two cases. First, if the user picks a file that is not an image, the app either fails quietly or goes on with no picture, and the user gets no explanation. Second, on the virtual-account screen, a camera capture can come back with a result intent that carries no data, and the photo is then not loaded from where the camera saved it. The user should see "Gagal, coba ubah foto dengan cara lain" and nothing should be sent. A camera photo should upload like a gallery pick. Tests should cover both paths.

Today `pickProof` in the detail test covers only the gallery path. It confirms the upload dialog, clicks item 1, checks that the intent is `ACTION_GET_CONTENT`, registers a fixed PNG under a made-up content URI and returns that URI as the result's data. Nothing exercises the camera, and nothing feeds the activity content that is not an image. Both weak spots in the activities are therefore untested.

In `DonationDetailActVirtual.onActivityResult` the code loads from `imageReturnedIntent.getData()` whenever the intent is non-null. A camera app given `EXTRA_OUTPUT` may return an empty intent instead of null. In that case `getData()` is null and the saved file in `photoUri` is never read. The condition needs to check the data as well, not only the intent. Separately, both activities hand the decoded bitmap straight to the crop step. When decoding yields null, there is nothing to crop or upload. I want an early return with the message "Gagal, coba ubah foto dengan cara lain" in `DonationDetailActVirtual` and in `DonationDetailAct`. While I'm in `DonationDetailAct`, its Volley error listener is empty. It should show `app.getErrorMessage(error)`, so a refused upload at least tells the user something.

I'll turn `pickProof` into an overload that takes the dialog item and the bytes to serve. The old two-argument form keeps its behaviour by delegating with item 1 and the placeholder PNG. For item 0 the helper asserts `MediaStore.ACTION_IMAGE_CAPTURE` and reads the output URI from the started intent's `EXTRA_OUTPUT`. That tests the real place the activity asked the camera to write, not a URI I make up. It then registers the content there and returns `new Intent()` with no data, which is exactly the case the activity mishandles. The camera path probably checks for storage permission, so the helper grants `WRITE_EXTERNAL_STORAGE` on the shadow application before clicking the item. It may be harmless for the gallery path too.

Robolectric's `ShadowBitmapFactory` decodes any bytes into a fake bitmap by default, so text would never come out as null and the no-image check could not be observed. In `setUp` I'll call `setAllowInvalidImageData(false)`, so invalid data decodes to null as it would on a device. The real PNGs the tests use should still decode. I need to keep an eye on whether this setting leaks into other test classes. Robolectric probably resets shadow state between tests, but that is worth confirming.

For the manual screen, the test picks "text" bytes through the gallery before the existing refused-token step and asserts the toast text. The screen must not upload, and the later steps run against the same activity, which shows it was not finished. For the virtual screen, the test first picks text through the gallery and asserts the toast. It then takes a real PNG through the camera and waits for `isFinishing`, then checks that the order now has `proof` on the server. That pins down both the empty-intent fallback to `photoUri` and that a bad pick leaves the screen open for a retry.

Edge cases: `photoUri` may be null when the camera returns no data. The existing branch already shows a message and returns there, so I leave it alone. The null check on `payment` before setting the donation date in the virtual screen avoids a crash when the callback arrives without payment info. I'll add it while I'm in that method.